SessionConfigManager reads the business key from BizConfig under a property name that BizConfig no longer provides. Because of this, the default-biz lookup and addConfig no longer compile. Both should go back to keying configs by the config's business key, with their current behaviour unchanged.

The lazily computed default biz filters configs to the enabled entries, maps them to their key and takes first(). first() throws if no config is enabled. addConfig logs a duplicate through ErrorLogger.INSTANCE.onError and then still calls put, so the new config replaces the old one. All four places read the config's bizKey. BizConfig probably exposes that key as biz now, typed BizKey, which matches the Map.Entry<BizKey, BizConfig> that forEachConfig walks. Other call sites across the project are being moved to the current API in the same way.

The narrowest fix is to switch these reads to biz. I will not add a bizKey alias on BizConfig, because that would keep the stale name alive. Insertion order, the throw when nothing is enabled, and the log-then-replace handling of duplicates all stay as they are. Any other readers of bizKey still need a look. A test should pin down that the default is the earliest-added enabled config and that a duplicate add logs once and replaces the stored config.